The settings screen does not show the manual location the user just picked: the city name and elevation it displays come from different stored values than the ones the location picker now saves. Settings should show that same location, and should keep reapplying the chosen app language on resume like the other screens.

Right now SettingActivity reads the city name with Preferences.getCityName and the height with Preferences.getElevation. Latitude and longitude already come from getManualLatitude and getManualLongitude. ManualActivity now saves a pick through setLocationName, setManualAltitude and the manual coordinate setters. The settings screen therefore pairs current coordinates with a name and height from the old accessors. The fix is to read getLocationName and getManualAltitude so that all four values come from the same manual set. The other screens are also dropping ActivityHelper.onActivityResumed or ActivityHelper.register for LanguageHelper.applyLanguage in onResume. I do the same here so language handling stays in one place.

The new Preferences stores doubles as long bits and returns 0 when nothing is set. I need to check that the elevation field's type takes a double without a lossy or awkward conversion. Values saved under the old float-based keys probably won't carry over, so I should look at whether the first launch after the update needs a migration. A test should pick a location in ManualActivity, then open settings and check that the name, latitude, longitude and altitude match what was saved. It should also confirm that the chosen language is still applied after resume.